MainInfoPrefetcher runs its Wi-Fi-only material download through a homegrown wrapper built from an unclear `ImageLoadJob` plus `FileUriUtils.from`. It is hard to read and out of step with the RxJava stream code used elsewhere in the app. Callers need the same behaviour in a readable form: a single "download" value is mapped through the dispatcher, with the same callback and observer.

Right now, when the active network is Wi-Fi (type 1) and connected or connecting, the prefetcher wraps the string "download" in a source built by `FileUriUtils.from`. It then builds an `ImageLoadJob` from that source, an `ActionDispatcher` over the downloader, and a mode flag of 1. That job goes to `com.bumptech.glide.g.j` together with a `CallbackDispatcher` and a `BaseObserver(3)`. What the job really does is emit one value and apply a mapping function to it. That is just `Observable.just("download").map(dispatcher)`.

I'll write it that way and drop the wrapper imports. I also need to point `ActionDispatcher`, `BaseObserver` and `MaterialDownloader` at their current packages. `MainInfoConsumer`, `AccountRefresher` and `CallFragment` have the same pattern and get the same treatment, so the whole codebase moves together. `ActionDispatcher` has to act as a mapping function that `map` accepts, and `g.j` has to take an `Observable`; I still need to check both. The Wi-Fi check and the handler arguments stay the same. A test should confirm that exactly one emission of "download" reaches the dispatcher on Wi-Fi and none on other networks.